When a user picks a new avatar image in the edit-profile screen and the picked image cannot be resolved to a file path, or something throws while handling the result, nothing happens and the user gets no feedback. The user should be told that getting the avatar failed.

Right now onActivityResult in EditUserActivity handles request code 43 by resolving the picked Uri through ImageUtil.getPath and passing the result straight to presenter.uploadIcon. Any exception, including a null data Intent, is caught, printed, and otherwise swallowed, so a failed pick looks to the user exactly like nothing having been chosen. ImageUtil.getPath can probably return null or an empty string for some content providers. In that case an empty path reaches uploadIcon, and what happens next depends on the presenter, which I'd rather not rely on.

I'll check the path with TextUtils.isEmpty before uploading. If it is empty, I show a short toast saying the avatar could not be obtained ("头像获取失败") and return early. I'll show the same toast in the catch block, so exceptions become visible too. Keeping both in place covers both ways it can fail without refactoring ImageUtil. One catch: the catch block also wraps the resultCode 14 branch, so a failure there would now show the avatar message as well. That wording is a bit off for that branch, but it is acceptable for now. A test should check that an empty path or a null data Intent produces the toast and never calls uploadIcon.